The file helpers that save and load the auto-login data on external storage use cryptic local names: dirstr, dirfi and car. The same unclear pattern appears in the device-id helper and in several other SDK classes. Anyone who opens these helpers has to decode the names before they can follow simple path-building and file-reading logic. That slows down review and makes mistakes more likely. I want these local variables renamed so they say what they hold. The file location, the file name, the read/write/exists/delete behaviour and the decryption step must all stay exactly as they are.

This class has four static helpers: writeData, readData, dataExists and deleteData. Each one builds the same path. It takes the external storage directory as a string (dirstr), wraps it in a File (dirfi), then resolves ".aiwu_auto_data.txt" inside it. readData checks that the directory and the file exist, then reads the file through a FileReader into a StringBuilder using a 100-char array named car. It finishes by passing the text to CryptoUtil.decrypt with the appKey. None of this is wrong. The names just hide intent: "dirfi" and "car" tell a reader nothing.

I'm keeping this to a pure rename: dirstr becomes dirPath, dirfi becomes dir, and car becomes buffer. I could pull the repeated three-line path construction into a private helper, since it is duplicated four times. But that changes structure, and I want this pass to be trivially reviewable as behaviour-neutral. Consolidation can come later. I'm also not touching the read loop's `> 0` condition, the buffer size, or the way close() is called. Each of those is a separate question.

The same names show up elsewhere, so I'm applying the same vocabulary across the SDK for consistency. That covers dirPath, dir and buffer in DeviceId's readIdFile and writeIdFile, and contex becoming activity in PermissionUtil. The f parameter becomes resPackage in ResourceUtil.init and AiwuSDK.init, and the name for the drawable becomes drawableName. In HttpClient, makeSign becomes response and params3222 becomes body. In AiwuJNI the native parameters get names that match what callers pass. Renaming a native method's parameters doesn't affect JNI linkage, because only the method name and signature matter. Renaming a public method's parameters doesn't break callers either. I still need to grep for any remaining dirstr or dirfi uses so that nothing is left half-renamed and fails to compile.

No dedicated test is needed beyond the build passing. A round-trip check should still hold: writeData followed by readData with the same key returns the original string, dataExists reports true, and deleteData removes the file. That pins down that the renames left behaviour untouched.